Access-management rows cannot show an image next to their value, so a row can display only the state label or custom text. Rows need a way to indicate that a value image should appear. Existing rows should stay unchanged, with no image unless they ask for one.

AccessRowState is an immutable row model. It carries the feature type, a userWrapper, a deviceId, a hasLock flag and a customValueText that defaults to empty. Its doc comment says clickable, visible and enabled default to true. There is no field that tells the view whether to draw an image beside the value. Because the class is immutable, I think the cleanest fix is a new constructor parameter, showValueImage, defaulting to false, placed after customValueText. A default keeps every existing construction site compiling, and those rows keep their present look. I also update the class doc so it states the new default next to the others.

The view holder probably needs to read the flag and toggle the image's visibility. That class also changes nearby: it now switches on item.value for the state resource and uses customValueText as the value text, with the state label as the fallback. Whichever builders should turn the image on still need a look. A test should check that a row built without the argument has showValueImage false, and that one built with true keeps it.